The roadbook viewer screen and the helpers it passes data to call the roadbook `mockRoadbook`. That name says the data is fake, but this is the roadbook the screen actually displays and navigates. It sets the title, the note list, single-note mode, the odometer bar, and the key-driven next and previous actions. The name misleads anyone who reads the code and will be wrong once real roadbooks are loaded. Please rename it to a plain name that says what it is, everywhere it appears, with no change to how the screen behaves.

Right now `RoadbookViewerScreen` holds `val mockRoadbook = remember { demoRoadbook() }` and passes that one object to many places. It goes into the `KeyMappingHandler` constructor, the `TopAppBar` title when not in PDF mode, `OdometerBar`, the `SingleNote` branch via `notes.getOrNull(activeNoteIndex.value)`, and `RoadbookNotesContent` for the LazyColumn. Inside those two helper classes the constructor property has the same `mockRoadbook` name. In `KeyMappingHandler` it drives the NEXT_VIGNETTE bound check against `notes.size - 1` and the odometer jump to the note's `kmTotal`. In `RoadbookNotesContent` it supplies the items list. The data does come from `demoRoadbook()`, but nothing about how it is used is mock-specific, and the name wrongly suggests a test double.

I'm choosing `roadbook` as the new name. I considered `demoRoadbook` to match the factory, but that would tie the variable to where the data comes from today. The screen only cares that it has a roadbook. Once a real source replaces `demoRoadbook()`, only the `remember` initializer needs to change. I'm not touching the factory itself. Renaming it, or wiring in a real loader, is a separate concern.

The rename has to be consistent across three places. The local val and all its uses in the screen change. The private constructor property of `KeyMappingHandler` and its uses in both vignette branches change. The private constructor property of `RoadbookNotesContent` and its `notes` read change. Both helpers take the roadbook positionally, so the call sites don't depend on the parameter name. Still, keeping the names aligned avoids the old term lingering. I also need to check that `roadbook` doesn't shadow anything already in scope in these files. In the Scaffold lambdas the only new bindings are `paddingValues`, `index` and `it`, so that should be fine. It also makes sense to search the rest of the project for any other `mockRoadbook` references.

Behaviour must stay identical, so the tests should pin down the existing semantics. The title shows the roadbook name outside PDF mode. NEXT_VIGNETTE stops at the last note and sets the odometer to that note's `kmTotal`. PREV_VIGNETTE stops at index 0. An out-of-range active index in single-note mode renders nothing. Since this is a pure rename, the compiler catches most mistakes, and those existing behaviours are what a test should lock in.